The JobsTest suite has become hard to maintain. The same certificate-loading boilerplate is copied into several tests across test classes. Some tests also pin down more than the app actually promises. The link-handling test treats about:blank as a link that must be intercepted. The media-key test resets a test-framework internal by reflection so that it can loop over three key codes. The URL normalization test lists inputs whose cases already overlap. I want these tests trimmed to the behaviour the app commits to, and the shared certificate loading kept in one place, so the suite stays readable.

Today `refusedCertificateIsCancelledCachedAndExplained` opens `stubs/server.pem` with a `FileInputStream` and parses it through `CertificateFactory`. `RulesTest` repeats that same try-with-resources block three times, for the server, CA and wildcard certificates. I want one static `cert(String path)` helper in `RulesTest` that returns an `X509Certificate`. JobsTest can then call `RulesTest.cert("stubs/server.pem")`, which also lets it drop its `FileInputStream` and `CertificateFactory` imports. A package-level static on the existing test class is enough. A separate utility class would be more structure than one helper method needs.

The media-key test loops over PLAY_PAUSE, PLAY and PAUSE. Before each key it clears `lastEvaluatedJavascript` on the shadow WebView through `ReflectionHelpers.setField`. That field name belongs to the test framework, not to us, so the test breaks if the framework renames it. I'll reduce the test to a single KEYCODE_MEDIA_PLAY_PAUSE press. The test then checks that the evaluated script reaches the element with id `wp-video`. No reset is needed, because nothing is evaluated before the first key. The cost is that PLAY and PAUSE are no longer checked one by one. If they matter separately, they deserve their own tests, each with a fresh activity. I still need to check whether `ReflectionHelpers` is used anywhere else in the file before I touch its import.

In the navigation test, I'll remove about:blank from the links that `shouldOverrideUrlLoading` must swallow. javascript:, data: and ftp: stay in the list, and the assertion that no activity starts afterwards stays too. about:blank is probably something the WebView may load on its own, so I shouldn't require the client to intercept it. I'll read the client's scheme handling to confirm the test still matches what it does. In the normalize test I'll drop "" and "ftp://app.example" from the bad inputs. null and "   " still cover empty input, and the http: case still covers wrong schemes. The credentials case and the missing-host case remain, as do all the positive cases.

I expect the test runs to show the same results as before for everything left. What the tests should still pin down is this: a refused certificate is cancelled, cached and explained; the play/pause key reaches the page video; non-web schemes never start an activity; and normalize forces https, adds app.php and rejects credentials or a missing host.